In the sized image load action, images loaded into a view that is already laid out and images loaded after the view is measured go through two different targets. Both paths should apply the corner-radius value passed with the load, so the result looks the same whichever path runs.

IntoViewSizedAction has two branches. In the first, the view already has a usable width and height, and the Glide request goes into a PlainImageTarget built from image and redis. In the other, a zero width or height means the view isn't laid out yet, so the load waits and then goes into a SizedImageTarget. Both branches clear a ColorDrawable background to transparent first. Because the branches use separate target classes, any difference between them in how redis is used (probably the corner radius) can make the same request look different depending on layout timing. I'll route both branches through a single RoundedTarget that takes image and redis. That is cleaner than keeping the two targets and patching rounding into each.

RoundedTarget itself has to be added elsewhere. I should check whether PlainImageTarget and SizedImageTarget are used anywhere else before removing them. Edge cases to check are a zero redis, which should draw square corners, and the deferred path, where the view's size changes between measurement and delivery. A test should load the same image with the same radius before and after layout and confirm both renders have matching rounded corners, and that the background still turns transparent.